In the Update action, the call that dispatches ProgressAction.Loaded with the finished lessons spells out the fully qualified package path inline. The other redux types in the same file are referenced by short names through imports. I want this call to read the same way, so the file stays consistent and easier to scan. Behaviour should not change.

Inside Update, the code loads the profile from ApiManager and dispatches ProfileLoaded. It then dispatches the lessons result with the full path cz.melleren.android.speakasap.redux.progress.ProgressAction.Loaded. ProgressState from that same package is already imported by short name, so the long form is probably just left over from a quick edit rather than needed to resolve a name clash. I'll add an import for ProgressAction and write ProgressAction.Loaded at the call site. I'm importing the outer ProgressAction and not Loaded alone, because a bare Loaded would be vague next to ProfileLoaded and would hide which reducer handles it.

Nothing else should shift. The try block around both dispatches, the IOException catch that leaves state alone while offline, and the order of the two dispatches all stay as they are. I should still check that no other ProgressAction exists in this package, because that would make the import ambiguous. Since this is only a rename at the source level, a compile and the existing tests are enough and no new test is needed.